Loading VisibilityKey can fail with an index exception while it unpacks its packed string table. This happens when the last part is shorter than its declared length, or when a part is empty. The class needs to load and decode every part without crashing, so that its users keep working.

Right now both decoding loops in VisibilityKey cut each part with `encoded.substring(offset, offset + partLength)`. They never check that `offset + partLength` stays within `encoded.length()`. If the final part claims more characters than remain, substring throws. Separately, `toXorChars` masks `chars[0]` whenever `chars.length < 2`. That condition is also true for an empty part, so an empty substring hits `chars[0]` on a zero-length array and throws.

I'll clamp the end index to `encoded.length()` so a short trailing part just yields what is there. I'll also narrow the masking test to `chars.length == 1`, so an empty part comes back empty. Clamping keeps the loop and its `>= length` exit unchanged, which is simpler than reworking how lengths are read. A single-character part is still masked and longer parts are untouched. The same loop-and-helper pattern sits in InputRow, ToolActionBinder, FieldComparator and several other classes, so each needs the same two edits. Tests should cover a truncated last part, an empty part, and one-character and multi-character parts decoding exactly as before.